When several maintenance menu panels are open, each button handler acts on whichever panel manager was constructed last, not its own panel. Also, if the local hostname cannot be determined, the failure is silently swallowed and the maintenance shell is launched anyway. Each handler should act on its own panel, and a hostname failure should be reported and stop the launch.

In MaintenanceMenuButtonHandler, `_pm` is a static field, and the constructor assigns it. So every new handler overwrites the panel manager that all existing instances use, and a button press on an older panel drives the newest one. The fix is to make `_pm` an instance field, which is what the constructor already assumes. A sibling handler class elsewhere in the project has the same static `_pm`, and its comment names the problem, so I'm changing it the same way. `dbext` (and `db` in the sibling) stays static. I'm not touching that here, though it probably needs its own look.

In the action path, the `InetAddress.getLocalHost()` lookup sits in an empty catch. If it throws, `setRemoteClient` is skipped and `launchMaintenanceShellTask` still runs without a remote client. I'll trace the exception under TRACE_MASKD and return before launching. Tests should cover two things: two handlers built with different panel managers each keep their own, and a failing hostname lookup means the shell task is never launched.